The home screen fragment is hard to read and maintain. Its local variables carry meaningless or misleading names such as inflate, decodeFile, bitmap2, query, parse, from, textView2, textView4 and arrayList, and one variable is reused for three different bitmaps. The EXIF logging builds the same message through long StringBuilder sequences. The class comment also says the grid shows sample images, though it shows the app feed. I want the fragment cleaned up so each value has a name that says what it holds and the class comment is accurate. Behaviour, logs and saved output must stay exactly as they are.

Today onCreateView names the inflated root "inflate", which reads like a verb. getPathFromUri calls the parsed Uri "parse" and the result set "query". The native ad binding inflates through a local "from" and a copied "nativeAdLayout". It also has anonymous names: textView, textView2 through textView4 and arrayList. Readers have to track which TextView is the title, the body, the social context or the sponsored label, and which list holds the clickable views. I will rename these to view, uri, cursor, titleView, bodyView, socialContextView, sponsoredLabel, adChoicesContainer and clickableViews. I will inline the inflater call with nativeAdContainer as the parent, which is what the old alias pointed to. The PermissionHandler Snackbar local "make" gets the same treatment and becomes snackbar.

The image-saving routine is the messiest part. decodeFile is first assigned the result of a bounds-only decode. With inJustDecodeBounds set, only the options' outWidth and outHeight are used, so that value is never read. It is then reassigned to the real decode, copied into "bitmap", overwritten with the blank ARGB_8888 target (via bitmap2 and createBitmap), and finally replaced by the rotated copy. I will drop the unused assignment from the bounds decode and keep the call for its side effect on options. The sampled decode goes into a bitmap declared before its try block. The target canvas and its rotated replacement live in one variable, scaled. That separates the source, which the unchanged drawing code probably reads as bitmap, from the destination that gets compressed to JPEG.

I considered extracting helpers for the bounds computation, the EXIF rotation and the JPEG write. That would change structure and make it harder to confirm that nothing moved, so I am keeping this to naming and local simplification. For the same reason I am leaving the OutOfMemoryError handling, the quality value of 80, the matrix setup and the order of operations as they are.

The EXIF branch builds "Exif: " plus the orientation with a fresh StringBuilder four times. String concatenation gives the identical message under the same "EXIF" tag. I keep the first log and the per-branch log in each rotate case, so rotated images still log twice, as they do now. The rotation angles (90, 180, 270) and the fallback for undefined or mirrored orientations do not change.

Edge cases stay as they are. When the content resolver returns no cursor, getPathFromUri still returns the Uri's own path; otherwise it still closes the cursor after reading "_data". If the decode throws OutOfMemoryError, bitmap stays null exactly as decodeFile did. If the target allocation fails, scaled stays null just as bitmap2 would have. In the ad binding, removeAllViews still runs before the options view is added at index 0. Only the title and call-to-action button are registered as clickable, and the button still goes INVISIBLE rather than GONE when there is no call to action. The class comment changes from "sample images" to "the app feed".

For tests, the goal is to pin down that nothing observable changes. Saving a portrait and a landscape photo with each EXIF orientation should produce the same JPEG dimensions and rotation as before, with the same log lines. A Uri with no matching cursor should still resolve to its path. A bound native ad should still show advertiser name, body, social context and sponsored label in the right views, and only the title and button should respond to clicks.